QuanZhi_XiaoXi_Activity reports its result to the caller with a bare -1 in both the back-arrow click handler and onBackPressed. A comment is needed just to explain that -1 means OK. The result should be expressed by its named meaning, so readers see intent directly. Behaviour must not change.

Right now both exit paths, the rl_back case in onClick and onBackPressed, call setResult(-1) and then finish(). The comment above the click case spells out that -1 is Activity.RESULT_OK. So the behaviour is correct, and the only problem is readability. The plan is to use RESULT_OK, which the activity inherits, in both places. The comment can then just say the caller always gets OK on leaving, by either route. The callers that read this result, such as onActivityResult handlers comparing against -1, get the same cleanup to Activity.RESULT_OK or RESULT_OK. That keeps both sides of the contract readable.

The constant's value is -1, so nothing changes at runtime. Callers still take the OK branch whether the user leaves by arrow or by back key. I also considered removing the duplicated setResult and finish and making onBackPressed call the click path. I'm keeping this change to naming only. A test only needs to confirm that both exits still deliver RESULT_OK.